Activities still type their action bar as a project-local ActionBarWrapper class. That class is imported from several different packages across screens, and the same split exists for the popup-menu builder and view-contract interfaces. The code should use AndroidX's ActionBar directly and point imports at one consistent package each, so the screens compile against a single set of types.

In MemberExamAnswerActivity, setupActionBar stores the result of this.actionBar() in an ActionBarWrapper imported from actionbar. It then calls setElevation(0.0F) and branches on the view model's dataChanged flag. Sibling activities import ActionBarWrapper from actionbar, ui, or navbar. PopupMenuBuilder and the view interfaces have the same problem, so consolidating those types breaks the imports. BaseActivity.actionBar() probably returns androidx.appcompat.app.ActionBar after the shared change, and that still needs a check. If it does, declaring the local as ActionBar is the direct fix. Writing another adapter would only add a type to keep in sync. The same calls used across these screens, setElevation and getCustomView, exist on the AndroidX ActionBar.

For this file I also move PopupMenuBuilder from menu to popup and MemberExamAnswerView from views to app.view. I still need to confirm those packages are the real homes of these types. Every other activity that uses the wrapper needs the same edit. A compile of the whole module is the main test. A screen check should confirm that elevation and title setup still behave when dataChanged is true and when it is false.